The SubordinationQuery class builds two stored-procedure scripts, and each one walks from a given unit up its UNIT_TIE links to the topmost unit. Both scripts contain the same block of SQL text for this walk, pasted in twice. Any change to how the walk works has to be made in both places, and if one is missed the two procedures will quietly disagree about which unit is the pinnacle. I want this walk to be defined once and used by both scripts, with the generated SQL exactly as it is now.

SubordinationQuery builds its T-SQL scripts by appending strings to a StringBuffer. Two of those builders, the one that declares @uid2 and the one that later inserts ASSOC_UNIT_SK into #pinnacles, each append the same upward walk. The walk first selects @pinnacle_sk from GMI..UNIT by @unit_id and captures @@rowcount into @savecount. While @savecount is above zero, it picks TIE_TO_SK from GMI..UNIT_TIE where TIE_FROM_SK is the current pinnacle, TIE_TO_ENTITY is 'UNIT', the ASSOC filter from addSqlModeAssocParam applies and TIE_FROM_SK != TIE_TO_SK. It then copies @pred_sk into @pinnacle_sk if a row came back. The two copies match line for line, including the addSqlModeAssocParam call on "GMI..UNIT_TIE".

There is no bug in what either copy produces. The need is for maintenance. The walk is the part that decides what "top of the hierarchy" means, and the class already has a small helper for the mode/ASSOC condition. It makes sense to give the walk the same treatment, as a private method that takes the StringBuffer and appends the block. Each builder then calls it at the point where the block sits now.

I could also move the surrounding declarations into the helper, or the blank line and the #pinnacles insert. I am leaving those out on purpose. The declare lists differ between the two builders, since one also declares @uid2, and the #pinnacles inserts select different columns. So the shared part really is only the walk. The helper's javadoc will say that @pred_sk and @savecount must be declared first, that @unit_id is the input and that the result lands in @pinnacle_sk. A caller then knows what it has to set up.

Behaviour has to match the current output byte for byte. That means keeping the odd indentation and the trailing spaces in "  begin \n" and "  end  \n". The "\n" before "  while" stays inside the helper. The "\n" after the end stays with each caller, and so does the one before the block starts. addSqlModeAssocParam depends on the query's current mode state, and it is still called on the same instance at the same point in building. So its output should not change either. Nothing outside this class needs to change, because the helper is private and the public methods keep their signatures.

The edge cases stay as they are. If @unit_id matches no row, @savecount starts at zero and the loop never runs. Self-ties are excluded by the != check. A cycle of two or more units would still loop forever, just as it does today. This refactor does not address that, and I will not add anything here that changes the SQL's semantics.

For testing, the most useful check is a golden comparison. Generate both scripts for a fixed set of inputs and modes, and assert the strings equal what the current code produces. A targeted assertion could also confirm that each script contains the walk exactly once, with the ASSOC clause that matches the mode. That pins down both the refactor and the rule that both procedures find the pinnacle the same way.